After the user drags the beauty slider once, any later change to the beauty level made from code is ignored visually: the thumb stays where the finger left it. This covers resets and restoring the level after recording. The slider should always show the current beauty level, whether the last change came from a touch or from code.

iSliderPosition starts at -1, and onLayout uses it in place of iProgressIndex once a touch has set it. The trouble is that nothing sets it back to -1. ChangeBeautyProgressIndex and the other index setter next to it both update iProgressIndex and ask for a layout. But after the first touch the stored pixel position still wins, so the thumb sits at the old touch point. SetBeautyProgressIndexAfterRecord goes through ChangeBeautyProgressIndex and has the same issue.

The least invasive fix is to set iSliderPosition back to -1 wherever an index is assigned from code. onLayout then falls back to iProgressIndex, and the touch path keeps working as it does now. I could instead rework onLayout to always derive the position from the index, but that might change how dragging feels between steps, so I won't. In SetBeautyProgressIndexAfterRecord the reset is redundant with ChangeBeautyProgressIndex, but it keeps the intent plain. The field comment needs updating too. A test should drag the slider, call each setter, and check the thumb matches the new index.